RecycleBinAdapter's onCreateViewHolder inflates each row layout from a bare integer such as 2131558500. Nobody reading the code can tell which layout a view type uses. If resource ids are regenerated, the numbers can silently point at the wrong layout or at nothing. I want each of the five view-type branches to name its layout through the generated resource class, matching the other adapters being cleaned up the same way. That way the code reads correctly and keeps working across resource rebuilds.

onCreateViewHolder switches on the view type and has five branches: 0, 1, 2, 3 and default. Each inflates a layout from a hard-coded integer, then walks the children with AppUtils.findChildViewById, keeping the id being checked in missingId so the thrown exception names the first missing view. The layout numbers are 2131558499, 2131558500, 2131558504, 2131558506 and 2131558508. They map to item_bin_contact, item_blocked_number, item_color, item_contact_search and item_detail_phone. The trouble is that these literals are opaque and tied to one particular build of the resource table. Once aapt assigns ids differently, a branch inflates whatever layout happens to have that number. It then fails the child lookups or casts the wrong type.

I'm replacing each literal with its R.layout reference and leaving the rest of each branch alone. The same treatment is going into CallListAdapter, PhoneNumberAdapter, LanguageAdapter, ContactListAdapter, PhoneListAdapter and StringArrayAdapter. The last two needed an explicit import of com.belvetia.contactinfoall.R because they live in app.calllog. I still need to check this file's package and add that import if R doesn't already resolve here. The child view ids (missingId and the findChildViewById arguments) are also raw numbers. Converting them is a reasonable follow-up, but I'm keeping this step to the layout ids so each mapping can be checked on its own. Getting a number-to-name pairing wrong would be worse than leaving the literal.

The main risk is a mismatched mapping, for example swapping item_color and item_contact_search. Doing that would make a branch look up children its layout doesn't have. A test should create a holder for each view type 0 through 3 plus an unlisted value and assert no NullPointerException is thrown. It should also check that the expected child views, such as the CircleImageView in type 0 and the CardView in type 2, are present in each holder.